On the home screen, the number/WhatsApp, chart and similar buttons read the app settings. Those settings are only set from the cached copy when the view is created. On a fresh install the taps fail or use stale values. They should work once settings arrive from the server.

Right now appSettingModel is assigned only in onViewCreated, and only when cached settings exist. When the settings response comes back and has status true with non-null data, the code saves that data through getUserPrefs().saveGlobelSetting and stores the withdrawal flag in PowerPreference. It never updates the field the click handler uses. So on a first launch with no cache, onClick for tv_number calls appSettingModel.getWhats_app_button_redirection() on a null field. After a settings change, the handler keeps using the old cached values until the fragment is created again.

The simplest fix is to assign appSettingModel from the response data in that same success branch. Reloading from prefs inside onClick would also work, but that adds a read on every tap. The response data is already at hand. The failure branch stays as it is, so a user with no cache who taps before a successful response can probably still hit null. I'm also updating the onClick comment to match. A test should check that after a successful response with no prior cache, tapping tv_number uses the returned redirection value.